The dialog and popup classes have small readability problems. Window backgrounds are set to transparent with a bare literal, either 0 or 0x00000000, that does not say what it means. Some local variable names are vague or misleading, and in DisplayImageDialog a temporary is used only once. The code should read clearly, with no change in behaviour.

In DisplayImageDialog the image-loading method puts the result of BitmapUtil.loadFixedSizeBitmap into a local DraweeController and passes it straight to imageView.setController. That local adds nothing, so I will pass the call directly and drop the DraweeController import. The init method makes the window background transparent with new ColorDrawable(0). That is correct, but the 0 does not tell the reader it means transparent. Color.TRANSPARENT has the same value, 0, so using it needs the android.graphics.Color import and does not change rendering. The dimAmount of 0.8f and the height set from size.y stay as they are.

The same literal appears across the dialog package, so I will fix every place it occurs. That covers MonitorDialog, CustomDialog and LoadingDialog with 0, and the two popups with 0x00000000. I will also rename misleading locals along the way. In LoadingDialog, RDialogLoadingFlowerId becomes flowerDrawableId and mDisplay becomes display. The popup factories use locusSettingsPop even in MapUiSettingsPop, and I will rename that to pop. No new test is needed. A visual check that dialog backgrounds are still transparent and images still load at the fixed 320dp size is enough.